The reorder-collections bottom sheet doesn't fit the updated base bottom-sheet contract. Its state callback takes a loose base view-model type instead of its own state. It should also send fragment results through the project's shared helper, not only the AndroidX one. That keeps the sheet compiling and consistent with the other sheets.

Right now ReorderCollectionsBottomSheet overrides onBeforeStateChange with a BaseViewModel2 parameter. It then casts that parameter to ReorderCollectionsBottomSheetState before reacting to navigation, such as calling dismissAllowingStateLoss on CloseReorderCollectionBottomSheet. The base class probably now types this callback by the sheet's state. If so, the old signature no longer overrides anything, so I change the parameter to ReorderCollectionsBottomSheetState. The existing cast then becomes redundant but harmless. I leave it alone for now rather than touching the body.

The sheet also needs the project's extensions.setFragmentResult. I import it under the same sendFragmentResult alias already used for the AndroidX function, so existing call sites keep their name. Overload resolution then picks whichever signature matches. I need to check that the two do not clash for the argument types used here. The other sheet gets the same import. A test should confirm that the close navigation still dismisses the sheet and that the fragment result still reaches the listener.